The player settings state types its mode with QualityOption. That type does not describe what the panel's mode row actually offers, so the state and the settings UI point readers at the wrong set of values. The mode row should have its own dedicated type, used consistently wherever the setting is stored and shown.

Right now PlayerSettingsState keeps its mode field as a QualityOption, and the constructor takes one too. In ContentLambda4, the settings panel copies settings.mode into a QualityOption local. It then hands QualityOption.entries to SettingRows.choiceRow as the list of choices. So the row's choices are whatever QualityOption contains, which is probably not the panel's own set. I could add or reinterpret constants on QualityOption, but that would tie two unrelated ideas together. I'd rather give the mode row its own enum, with an immutable entries list that follows the same pattern as choiceRow's other callers.

Nothing I can find constructs that panel kind or names a specific mode, so the new enum starts with no constants. That means choiceRow gets an empty list, which still needs a look to confirm it copes. Along with the field and constructor, I switch the local and the entries argument in ContentLambda4. Any other code that builds PlayerSettingsState also needs checking. A test should pin down that the state accepts and returns the new type, and that the mode row receives exactly the new enum's entries.